The click handlers on the upgrade and cancel buttons in UpgradePromptDialog name their View parameter with the opaque placeholder arg0. Readers must pause over it. The parameter should carry a conventional, readable name so the dialog code is easier to scan and maintain, with no behaviour change.

Both anonymous View.OnClickListener implementations in the dialog builder declare onClick(View arg0). Neither body uses the parameter. The upgrade handler stores UPGRADE through setDialogSelection before it dismisses, and the cancel handler stores CANCEL and then dismisses. The only problem is the meaningless name, so I am renaming it to v, the usual Android convention for a clicked view. Dropping the parameter is not possible because the interface requires it, and a longer name adds nothing since it is unused. This sits alongside similar readability cleanups elsewhere, such as renaming resources1 to appResources and dropping redundant View casts in PocketChangeDialog.

The ordering comment that selection is set before dismiss() stays, and so does the ordering itself. No test change is needed. At most, an existing check that getDialogSelection reports UPGRADE or CANCEL inside a dismiss listener should still pass unchanged.